Several composable lambda wrappers, including LabeledSectionContent, pass their changed flags through an unclear helper, e_2.P, before delegating to the real composables. That makes the code hard to read and ties it to an opaque symbol. These call sites should use the standard Compose runtime helper for updating changed flags, so the recomposition behaviour stays clear and maintainable.

LabeledSectionContent picks a variant. Variant 0 calls AppUiUtils.ExpandableSection and the other case calls ActionLinkRow. In each branch it ORs 1 into changedFlags and then passes the result through e_2.P. The same pattern appears in many sibling lambda classes across the package and other modules. The intent is plainly Compose's updateChangedFlags. I will call androidx.compose.runtime.updateChangedFlags directly, written fully qualified as the other files do, so no import juggling is needed. I am not keeping the e_2 indirection or adding a local wrapper, because that would just move the opaque name somewhere else.

updateChangedFlags is internal to the runtime. For that reason each touched file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, or it will not compile. The "or 1" stays as it is, and so does the argument order, which puts the flags first. Any e_2 import left behind should be checked for other uses. A test should pin down that both variants still recompose the delegated composable with the forced bit set.